The medicine-info price row provider extends and overrides the multitype library's binder under short, opaque names (class `g`, methods `b` and `a`) rather than its real API. It should build against the library's normal item-binder class and its create/bind view-holder hooks, so that the provider compiles and stays readable.

MedicineInfoMidProvider currently extends me.drakeet.multitype.g and overrides b(inflater, parent) to create the holder and a(holder, Object) to bind. The bind casts the holder to the local ViewHolder and the item to MedicineInfo.DrugPriceListBean, so anything else fails the cast. Those short names are unclear and do not line up with the library's public API. The real class is ItemViewBinder, and its hooks are onCreateViewHolder and onBindViewHolder. I'll switch the superclass and rename the two overrides. The bodies, which delegate to createViewHolder and bindPriceItem, stay as they are.

The sibling providers and CommentEmptyViewBinder are moving to the same names at the same time. The comment provider also goes from d() and a(holder) to getAdapter() and getPosition(holder), which is worth checking in any other binder that calls those helpers. Because the class stays raw, the Object parameters must keep matching the erased signatures. A compile is the main check, plus a smoke test that a price row still inflates and binds.